Several bottom-sheet dialog fragments, including UpgradeSubscriptionDialogFragment, no longer build: Hilt cannot tell which base class the generated Hilt_ parent should extend, so those fragments have no valid superclass. Each should build again as a Hilt entry point that is still a BaseBottomSheetDialogFragment, keeping its injection and its bottom-sheet behaviour.

UpgradeSubscriptionDialogFragment carries a bare @AndroidEntryPoint and extends Hilt_UpgradeSubscriptionDialogFragment. That form only works when the Hilt Gradle plugin rewrites the superclass. In the form where the class names its Hilt_ parent directly, the annotation has to say what that parent extends. I'll pass BaseBottomSheetDialogFragment::class to the annotation and import it. I could instead extend the base class directly, but all but one of the other fragments already extend Hilt_ classes, so the explicit form fits the code as it stands. MessagingUpsellDialogFragment is the one that extends the base directly; I'll move it to Hilt_MessagingUpsellDialogFragment so every fragment uses the same pattern.

The same pass turns up a few compile errors nearby. In this file, purchaseUpdate.isSubscription is probably a property now rather than a function, so the call becomes a property read. The polling dialog still opens only for subscriptions, after performPurchase is cleared. Elsewhere, some navArgs imports move to the fragment package, and BuyMinutesFragment calls setMinuteProducts. A test should confirm that an injected fragment still gets its dependencies and still shows as a bottom sheet.